The logbook code uses RxJava through terse, unclear types such as g.a.r.e_2, g.a.s.e.c.p and g.a.v.a.c. This makes the low-power recording path in SensorStatusConsumer3 hard to read and maintain. Move it to the standard io.reactivex API, and keep the current behaviour.

SensorStatusConsumer3 implements g.a.r.e_2. That interface is probably the RxJava Consumer. When the first value of the incoming Pair is 10 or less, the class builds a PowerLowRecordTask for the fragment with that value. It wraps the task in g.a.s.e.c.p, which looks like the from-callable observable, and subscribes it on g.a.v.a.c, which likely is the io scheduler. I want the same meaning in readable terms. The class will implement io.reactivex.functions.Consumer, and the task will run via Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). I keep the bare subscribe() because the old code also passed no handlers. That means an error in the task still goes to the global RxJava error handler instead of being printed, as SnoozeConfirmListener does. Whether to change that is a separate question.

This is one piece of a wider migration. HomeFragment, the other consumers and the listeners all move off the g.a.* types together, so every use of the old names needs replacing for the project to compile. PowerLowRecordTask must still implement java.util.concurrent.Callable for fromCallable to accept it, which I need to check. A test should pin two things. A value above 10 schedules nothing. A value of 10 or less runs the task once, off the main thread.